The edit-image tool circle is clipped at the edges when laid out at its minimum size, because the reserved space is smaller than the ring it draws. Also, choosing white for the stroke or fill colour has no effect. Both should render correctly.

Right now the constructor sets the minimum width and height to radius * 2 + strokeWidth, which for radius 20 and stroke 4 gives 44 px. That is smaller than the ring's outer diameter, so at minimum size the edge gets cut off. I plan to reserve radius * 2 + strokeWidth * 3, which is 52 px for the same values. Before settling on that I need to check onDraw and the animation setup against the ring's real outer extent. I also need to update the comment so the stated numbers match the formula.

The colours fail for a different reason. The constructor only applies strokeColor and fillColor when they are not -1. But -1 as an ARGB int is opaque white, so white can never be set. I'll apply both colours unconditionally. Then any default fallback has to come from the attribute defaults used when the values are read, which still needs a look. Tests should pin down the 52 px minimum size for radius 20 and stroke 4, and that white stroke and fill colours reach the paints.